This renderer still refers to Compose runtime and UI types by their androidx names (Composer, Modifier, PopupPositionProvider) and routes changed flags through a ComposeInternals helper. The rest of the codebase is moving to the project's own type names for the composer, modifier, popup position provider and flag-update function. Until this class matches, its constructors, its render casts and its function-type supertype no longer line up with the composables it forwards to. It should build against the same types as its neighbours and forward every variant exactly as it does now.

ComposeSurfaceRenderer is a lambda that holds one call's arguments and replays it later with only a composer. A variant index picks the target. Variant 0 goes to r_2.c with a popup position provider, variant 1 goes to the lazy-layout a_2.a, variant 2 goes to dh.q_2.h, variant 3 goes to a5_2.a, and every other value falls to h3.i_2.a. Each branch casts the generic fields back to the parameter types and passes the composer. It passes `changed or 1` through app.dispatch.ComposeInternals.updateChangedFlags and passes defaults untouched. The changedFlags argument to render is ignored. The class itself is typed as (Composer, Int) -> Unit, and its constructors take Modifier.

The mismatch is in naming. The callees and the neighbouring lambda classes now use a1.o_2 for the composer, m1.r_2 for the modifier, h3.v_2 for the popup position provider and a1.u_2.p for the changed-flags update. Those classes already read that way: ReasonComposable and ScheduleItemContent call u_2.p(changed | 1) and cast the composer to a1.o_2. This file is left speaking the old vocabulary, so its signatures and casts describe types the targets no longer take.

I will swap types only and keep the behaviour. One option is to keep the androidx imports and bridge them with aliases. Another is to keep calling the ComposeInternals wrapper. I prefer neither. The sibling classes call a1.u_2.p directly, and a one-line indirection adds nothing. Whether ComposeInternals still has other callers needs a look before anyone decides its fate. Aliasing would also leave this one class looking different from every other lambda of its kind.

Naming needs care. This file already imports app.compose2.r_2 for variant 0's target, so the modifier type m1.r_2 cannot be imported by its short name. I will write it fully qualified in the constructors and casts. I will do the same for a1.o_2 for consistency. h3.v_2 and a1.u_2 have no clash, so they can be imported next to the existing h3.w_2. The variant-2 constructor deliberately stores content in action and onEvent in content. Branch 2 must keep reading them back in that swapped order, with only the function type renamed. The default branch still casts modifierOrOptions to w_2, not to the modifier type, and variant 3 still uses the la_2/e8_2/b0_2 layout types. Those casts stay as they are. The subject in variant 0 and in the default branch becomes v_2 in both places.

Besides this file, other lambda wrappers are getting the same treatment. AttachmentLambda is moving to f30.e_2, f30.a_2, f30.f_2 and s20.z_2. Any remaining callers that build ComposeSurfaceRenderer with the old Modifier or Composer types will need the same rename. The KDoc on render should name u_2.p rather than updateChangedFlags, so that the comment still describes what the code calls.

A test should pin down the forwarding contract for each variant. Build each constructor with sentinel values and invoke it with an arbitrary changedFlags. Then check three things: the right target receives the arguments in the right positions, including variant 2's swap; the flag argument is u_2.p applied to changed with the low bit set; and defaults arrive unchanged. It should also check that invoke and render behave identically and that changedFlags has no effect on what is forwarded.